The presenters subscribe their API calls through ObservableHelper, which lives in the presenter package itself. The request-subscription helper should instead be one shared, common entry point that every presenter uses. That way lifecycle binding and result delivery are handled in one place, not tied to a single package.

Today loadRidingOrderDetail hands fetchRidingOrder, bindUntilDestroy() and a ResultObserver wrapping a SuccessCallback to ObservableHelper.subscribe. The same three-argument pattern appears in RidingHomePresenter, LogisticsDetailsPresenter, RefundOrderListPresenter, EarningPresenter, RefundDetailPresenter, AreaAgentPresenter and probably others. The helper now sits in a shared presenter package as RequestHelper, so each presenter should call RequestHelper.subscribe and import it from com.welbevia.ydpt.shared.presenter. I am not adding a wrapper that keeps the old name working, because that would leave two entry points to keep in step.

The signature must stay the same: observable, lifecycle transformer, observer. Then only the import and the call name change. The callbacks still forward getData() to showRidingOrderDetail unchecked, and failures still reach onError with only the message. I still need to check that no presenter in the package is left calling ObservableHelper. A test should pin down that a successful response reaches the view and that the subscription is disposed on destroy.